The share-order screen asks the wrong endpoint for the product part of its share content. It calls the product-info lookup instead of the product-share request. Shares can then come out with the wrong data. The screen should request product share data the same way it requests order share data.

Right now `loadShareData` fires two requests. One is `OrderApi.shareOrder` for the order. The other is `AskToBuyApi.getProductInfo` for `productId`, and its reply goes to `ShareLoginCallback`. That callback is meant for share content, so asking for plain product info probably feeds it a payload it doesn't expect. The fix is to call `AskToBuyApi.shareProduct` with the same arguments. That also pairs it with the order-share call. I'm keeping the callback as it is. I still need to check that `shareProduct` exists on `AskToBuyApi` and returns what `ShareLoginCallback` parses. I should also check whether `productId` can still be unset when this runs.

The same cleanup touches two other things here. `KeyboardUtils` is now imported from the `util` package, not `helper`, matching where `StringUtils2` already lives. I'm also dropping `private` from `loadShareData` so it is package-visible, probably for generated code or tests to reach. A test should pin down that `loadShareData` hits the share endpoint for the given product id and that the callback gets a share payload.